The reading activity's members have names that hide what they are. The progress bar field is called progressView7. The brightness panel is held in a field called infoViewHelper. Its setup method is initInfoHelper2, while the mode selector's setup method is initInfoHelper, and the method that shows the loading cover is showLoading2. Anyone reading or changing this class has to trace each name back to find out what it refers to. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, and the section loading callback that reaches into the activity must keep working.

Right now ReadActivity keeps its ReadProgressView in a field named progressView7, and the comment beside it ("进度条View") is the only clue to what it is. The ReadLightPanel sits in infoViewHelper. It is built in initInfoHelper2, and refreshDarkMode is wired to its onChanged. The ReadModeSelector is built in a method called initInfoHelper, even though its field is verticalHelper. The loading cover is shown by showLoading2. A numeric suffix implies a sibling like progressView or showLoading that does not exist, and two "info helper" initialisers that set up unrelated components only invite confusion.

I am going with progressView, lightPanel, initLightPanel, initModeSelector and showLoadingCover. Each name follows the type or the effect. The Javadoc on showLoadingCover already calls what it shows "the loading cover", so that name fits. I am leaving verticalHelper alone. Renaming it would be consistent, but it is not part of this request, so it can be a separate tidy-up. I also considered keeping the old names and adding comments, but the comments would drift and call sites would stay opaque, so a plain rename is better.

This is a pure rename with no logic changes. Every comparison keeps its current operands. The previousId == -1 path still checks getProgress() > 0. The nextId == -2 path still compares getShowProgress() with getShowMax() and getShowMaxProgress() with readEntities.size() - 1. The preload limits still use getProgress() + 20 on wifi and getProgress() + 10 on other networks. Call order in setup stays the same: the light panel is initialised before the mode selector, right after initTipView. I need to watch the anonymous inner classes, such as the preload progress Runnable, the page-changed listener and the mode listener. They refer to the field by its simple name, so every occurrence has to change. Otherwise the compile fails or, worse, something shadows the field.

progressView7 and showLoading2 are package-visible, not private. showLoading2 is declared final void with no modifier, and the progress field has no modifier either. So other classes in the package can use them. SectionLoadCallback does, through activity.showLoading2() and activity.progressView7.getProgress() in its reload branch, and that file needs the matching edits. I should also search the rest of the project for any other caller of these members, including any layout or reflection-based lookup, which seems unlikely. infoViewHelper is private, so its rename stays inside this class.

Comments count too. The Javadoc on the fade-out helper says "showLoading2 sets it to 1" about the beginLoadView tag, and it should name showLoadingCover so the explanation stays accurate. I will check the remaining comments in the class for any other mention of the old names.

There is no new behaviour to test, so the real check is that everything compiles and existing reader flows behave the same. These flows are switching between top-down, left-right and slice modes, jumping to the previous or next section at the boundaries, and the preload secondary bar advancing. If there is a test around the section load callback, it should still confirm that a backwards load shifts the progress by one less than the number of prepended entities. That path now reads progressView.getProgress() instead of the old field.